The reader's shared click handler for the bookmark list, the highlight list and search results is out of step with the reworked list classes and search result model. It still expects the old holder and adapter types, reads positions and items through old accessors, closes the list through a dialog the adapter held, and reads search-hit fields that no longer exist under those names. Tapping a bookmark, highlight or search hit should again move the reader to that spot and close the open list sheet. Navigating from these lists is a core reader action.

Today the bookmark branch of ItemClickListener casts its receiver to BookmarkViewHolder and its item to BookmarkAdapter. It gets the position through c() and the entry through x(), with a cast to RecyclerItemWrapper. If the position is not -1 and the entry is not null, it moves the reader to that PageInformation. Either way it then calls bookmarkAdapter.dialog.r(). The highlight branch works the same way, using ItemListFragment and HighlightListAdapter. The search-result branch builds a TrackInfo from the hit's height, startLine, endLine, endColumn and index, stores it as pendingSelection on the reader view, sets animationMode to 16 and calls showPage with the height. None of these names match the reworked bookmark and highlight classes or the search result model any longer, so the handler has to follow them.

For both lists I will cast to the current holder types, BookmarkHolder and HighlightViewHolder, and to BookmarkAdapter and HighlightAdapter. I will read the position through getBindingAdapterPosition(), which is the standard RecyclerView call and returns the holder's place in its own adapter. The entry comes from the adapter's typed getItemAt(), so the RecyclerItemWrapper cast is no longer needed. The old unused reference to BookmarkViewHolder.VIEW_TYPE goes away. The highlight branch keeps a similar unused read, now of HighlightViewHolder.DEFAULT_INDEX. It is harmless, and I leave it so the branch reads as before.

Closing the sheet needs more thought. The adapters probably no longer keep a dialog reference. The adapter's listener is already cast to ReaderActivity in the jump code, and the activity owns the fragment that shows these lists. So I dismiss through ((ReaderActivity) adapter.listener).getSavedComponentFragment().dismiss(). I could have passed a dismiss callback into each adapter, but that adds wiring the activity already provides. The order does not change: the jump runs first and the dismiss always runs after it. That keeps the rule from the comments that the sheet closes even when nothing valid was picked. One thing still needs a look: getSavedComponentFragment() must return the fragment currently on screen while either list is open, not null. Otherwise the dismiss call fails on every tap.

For search hits, the model now has chapterIndex, nodeIndex, startOffset, endOffset and pageIndex. I assign them in the same slots the old fields filled. chapterIndex goes to height and is the value passed on. nodeIndex goes to startLine and, as before, also to startColumn. startOffset goes to endLine, endOffset to endColumn and pageIndex to index. The page call becomes loadChapter(height, true), because the first value is now a chapter index, not a page. The nearby comments still mention showPage and should be checked against the new call. I will also confirm that startOffset in endLine is the slot TrackInfo's consumers expect for a selection's start offset.

Other code has to agree. The diff callbacks that compare search results and bookmarks need to use the new names: startOffset and endOffset for hits, and bookId in place of id for PageInformation. The highlight options sheet needs its delete handler built around HighlightViewHolder. The old BookmarkViewHolder, ItemListFragment and HighlightListAdapter imports go, and only BookmarkAdapter and BookmarkHolder stay imported.

A test should cover both list branches in three cases. With a valid, non-null entry, the reader jumps and the sheet is dismissed. With position -1, there is no jump but it is still dismissed. With a null entry, there is no jump but it is still dismissed. For search hits, the test should check that pendingSelection gets exactly the field mapping above, depth -65536 and visible true. It should also check that loadChapter gets chapterIndex and true, that animationMode is 16 and that isTemporaryRead is set.